The coach detail screen does not show the contact phone number, even though the detail load returns one. It also may still try to fill its views after the user has left the screen, when the load finishes late. Show the phone, and ignore late results.

Right now the handler in CoachIntroFragment calls setData whenever msg.what is 1. It does not check whether the fragment is still attached. The load is asynchronous, so a reply can arrive after the user has navigated away. setData then works on views of a detached fragment, which can probably crash or do pointless work. I'll guard the what == 1 branch with getActivity() != null. That is the simplest sign of attachment this code already has, and it needs no cancelling of the request itself. Messages with any other what value still only close the progress dialog.

setData fills price, intro and schoolid but never uses the "phone" entry. I'll set tvPhone to "联系电话：" followed by map.get("phone"). I need to check that tvPhone is bound in the layout. If phone is missing, the text will read "null". CoachPartnerIntroFragment and SchoolIntroFragment need the same two fixes. A test should check that the phone text appears, and that a late what == 1 reply after detach calls setData no more.